The followers screen opens its manager register/remove dialog through an older dialog class and sets an owner-id field on it. The dialog now lives in the manager action fragment, which takes the broadcaster id as its host id. The screen should open that fragment instead, so the manager dialog keeps working.

MyFollowersActivity builds a ManagerDialog, sets user, ownerId, managersCount and managersRemaining, then shows it. The dialog is now ManagerActionFragment, which keeps the broadcaster id in hostId. It holds hostId, user, managersCount, managersRemaining and action as private fields, so they have to become public vars for the activity to keep assigning them directly. The field ownerId has no counterpart there, so the assignment has to become hostId, still filled from currentUser.id. The other assignments carry over unchanged.

I keep the local name ManagerDialog by importing ManagerActionFragment under that alias. That way the call site does not have to be rewritten. The import list already aliases ManagerListPage as ManagerActionFragment, so two imports end up with confusing names. This should be cleaned up later, and I need to check the two do not collide. I also still need to check where the listener and action are set, since this view of the code does not show that.

A test should open the dialog from the followers screen and confirm hostId equals the current user's id. It should also check that the manager counts carry through to the dialog.